TransferManager still calls `loadCachedXml` on the xml read agent and `getItem` on the transfer queue. Both methods were renamed elsewhere, to `load` and `get`, so this class no longer compiles. It should use the new names and keep its behaviour unchanged.

Right now TransferManager calls `xmlReadAgent.loadCachedXml(deviceId)` to warm the cache before `getCachedXml`. In the path where a transfer did not start, it looks up the item with `coreManager.queue.getItem(fileId)` so it can report QUEUED or INTERNAL_ERROR. The read agent and the queue now expose `load` and `get`, so both call sites need updating. The comment that says the load must run before the cache lookup names the method and should follow the rename too. I'm not adding wrappers or deprecated aliases on the other classes, because that would keep two names for one operation.

Arguments, call order and the null-safe `?.let` on the queue lookup all stay as they are. That means the empty-array-as-no-cache check and the continuation results behave exactly as before. Before finishing I still need to search the project for any other uses of the old names. A test should check that a cached xml from an earlier session is used when `useCache` is true. It should also cover a transfer that never starts, which must resume with QUEUED when the item is in the queue and INTERNAL_ERROR when it is not.